The balance screen's view contract no longer matches what the movements presenter and the screens do. The presenter's order lists can contain null entries, but the view only accepts non-null ones. Its call for showing and enabling buttons is really where the screens build the info, statement and clarifications pages. The envelopes/dreams callback name is not the one the screens use. Callers also have no way to replace the shared card lists, for example with an empty list when an account has no cards or a reload starts. The contract needs to match so the pieces compile and behave together.

Today `BalanceView` declares `setButtonsEnabled(enabled, show)` as an abstract call documented as toggling control visibility and interactivity. `showOrders` takes `List<OrdersGenericPOJO>`. The envelopes callback is `showEnvelopesDreams`, whose default body throws `UnsupportedOperationException`. The companion exposes the card lists and a copying `getCards()`, but nothing that swaps `cardDetails` or `lstCardDetailResponses` wholesale.

The presenter keeps calling `setButtonsEnabled`, so I keep that name. It becomes a default method that forwards both flags, in order, to a new abstract `afterInfoConfiguration(isStatus, isClarification)`. That names what the screens actually do: always build the info page, and add the statement and clarifications pages when the flags say so. This is better than renaming the presenter's call, and better than leaving the screens to reinterpret "enabled/show". Every implementor now has to override `afterInfoConfiguration`. Any leftover `setButtonsEnabled` override would bypass it, so those need a look. The envelopes rename to `showDreamsEnvelopes` keeps the throwing default. Overrides under the old name will stop overriding and must be renamed in step. Widening `showOrders` to `List<OrdersGenericPOJO?>` forces implementors to update their signatures and to handle null entries instead of assuming every element is present.

For the card lists I add companion setters. One replaces `cardDetails`, and an account without cards passes an empty list. The other replaces `lstCardDetailResponses`, which a reload can empty. Tests should check that `setButtonsEnabled(true, false)` reaches `afterInfoConfiguration(true, false)`, that an empty list passed to either setter is stored as given, and that `showOrders` accepts a list containing nulls.